The broadcast receiver that reacts to playback-state changes no longer matches the owning view's current API. Listeners, the thumbnail and release calls, and the controller reference have all moved or been renamed. It should still tell playback listeners when playback ends, show the first poster, release the player, and re-attach the controller listener otherwise.

Right now the receiver handles a changed, non-released state by looping over `owner.listeners` to fire `onPlaybackEnded`. It then hides the surface, shows the first poster through `showPoster`, and calls `releasePlayer`. Otherwise it makes the surface visible and passes `owner.playerCallback` to `O` on `owner.player`. The owner has been restructured. The playback listener set now lives on the player object held in `owner.player`, which probably matches the `app.playback.Player` that exposes a `listeners` set of `PlaybackListener`. The controller previously named `player` is now `playbackController`, and its callback is `controllerListener`. Poster display and release go through `setThumbnail` and `release`.

`owner.player` can be null, for example before creation. I could wrap the loop in a null check, but iterating an empty `CopyOnWriteArraySet` instead keeps the loop shape intact. In the null case nothing gets notified, and the poster, `wantsPlayback`, `lastState` and release steps still run. A test should cover several things. Listeners registered on the player get `onPlaybackEnded` exactly once. A null player does not throw. The first poster URL reaches the thumbnail. The else branch attaches `controllerListener` to `playbackController` only when that controller is non-null.